In the live-room list item, the view names don't match what the views do. The field called shareText is actually the start-live button. statisticsText holds the relay or start-time status line. platformText is the share button. startLiveText is the statistics entry. statusText shows the room title. Anyone touching this adapter has to decode these swaps before changing anything, and that is an easy way to wire the wrong view. The item's views should have names that say what they are. Nothing a user sees or clicks should change, including which action each tap reports.

The adapter binds each live room into its row. It loads the cover into coverImage with Glide, using a 4dp rounded CenterCrop, and puts the title into statusText. The relay, live or scheduled state goes into statisticsText, and the start-live button is shareText. The fixed "预告" label is forecastText. startLiveText is shown only when getStatistic_url() is non-empty. quanyiButton depends on getHas_u_plus(). dispatchClick then maps the clicked view to a type code. shareText gives 0, forecastText 1, platformText 2, startLiveText 4 and quanyiButton 5. Everything else, topInfoView included, stays at 3.

Nothing in that logic is broken, but almost every name is wrong for its role. "shareText" gets "直播中", "转播中" or "开播" plus the start-live drawables, and "platformText" is what reports the share type. A reader who trusts the names would assume type 0 means share. They would also expect the title to sit in a status field. The fix belongs at the source: the item layout's ids should say what each view is. The generated binding fields then read tvTitle, tvStatus, tvStartLive, tvForecast, tvShare, tvStatistics, ivCover, viewTopInfo and btnQuanyi. The adapter has to switch to those fields. Adding comments next to the misleading names, or wrapping them in local variables with better names, would leave the confusion in the layout and in every other caller. Swapping which view the logic writes to would change behaviour, which is not the goal.

The key rule for this rename is that behaviour must not move. Each old reference maps to exactly one new one, by what the view does. shareText becomes tvStartLive, statisticsText becomes tvStatus, platformText becomes tvShare, startLiveText becomes tvStatistics, and statusText becomes tvTitle. The type codes in dispatchClick follow the view, not the old name. tvStartLive must still report 0, tvForecast 1, tvShare 2, tvStatistics 4 and btnQuanyi 5. viewTopInfo still falls through to 3. Binding one view to the wrong new name would compile fine and silently misroute a tap, so I check each pair against its role rather than its spelling.

The bind branches keep their order. A relayed room still wins over live_status 1, and a live room still hides tvStatus. The per-bind reset of tvForecast's color and "预告" text stays, because recycled holders carry old state. btnQuanyi still gets its listener only when visible. The other five views, viewTopInfo through tvStatistics, get the shared listener on every bind.

The layout XML for this item needs its ids renamed so the generated binding exposes the new fields. Any other code that reaches these views through the old names will stop compiling and has to be updated. I should search the project for leftover uses of those ids. The comments in the adapter that mention topInfoView and quanyiButton probably deserve a look too, so they don't point at names that no longer exist.

A test should bind a holder for each of the four states: relay, live, scheduled and neither. It should assert the text, color and visibility on tvStartLive and tvStatus, and that tvTitle carries the title. It should also call performClick on each clickable view and check the reported type. That means 0 through 5 except 3 for the buttons, and 3 for viewTopInfo. tvStatistics and btnQuanyi need checking both shown and hidden.